The camera wrapper classes in app.ocr have meaningless names such as k_2, m_2 and r_2, with methods like a(), b() and e(). This makes the torch, zoom and binding code hard to read and maintain. Give them descriptive names that match CameraX's own vocabulary, without changing behaviour.

Today, when the provider is ready, CameraProviderReadyListener unbinds everything, binds the preview and image capture to the lifecycle, and wraps the resulting CameraX Camera in a k_2 stored on controller.camera. Callers then reach the torch through calls like bound.a().b() and bound.b().e(turnOn), and nothing in those names says what they do. I want a single wrapper, BoundCamera, that keeps the raw camera as a public field, because the tests read `.camera`. It exposes getCameraInfo(), which returns CameraX's CameraInfo directly, and getCameraControl(), which returns a BoundCameraControl offering enableTorch and setZoom. Renaming the wrapper is less work than removing it. The zoom listener passes the seek bar's progress straight to setZoom, so I keep the wrapper's control rather than switching everyone to CameraX's CameraControl.

In this listener only the import and the constructor call change. The torch and zoom-range lines already use the raw Camera. Every user needs updating: CameraController's field types, MagnifierClickListener, Ocr, ZoomSeekBarListener (which still refers to a CameraRef type) and the test casts. The cameraSelector field is probably better renamed to cameraControl to match its type, but its users still need checking. The existing MagnifierTest checks on lens facing, the torch turning on and off through the flash button, and the zoom range should still pass with only their casts changed.